On the learning home screen, the share background image loads asynchronously. If the user leaves the screen before the image arrives, the callback still tries to decorate the share dialog on a destroyed activity, which can crash the app. This should not happen.

In ECEHomePresenterV2, the Glide target's onResourceReady stores the bitmap in mNormalShareBgBitmap and then unconditionally calls mView.decorateNormalShareDialog. Glide delivers this callback whenever loading succeeds. That can come after the activity behind mView has been finished or destroyed, and touching its dialog then probably throws or leaks the window. The fix is to bail out before calling the view when it is a destroyed Activity, using the project's existing ActivityUtils.isDestroy. I check mView instanceof Activity first, because the contract's IView is an interface and may not always be an Activity.

I still cache the bitmap before the check, so that part stays the same. A broader fix would be tying the Glide request to the lifecycle or clearing the target on detach. The guard is smaller and matches how the project handles this elsewhere. A test should finish the activity before the load completes and confirm that decorateNormalShareDialog is never invoked.